The string editor for .so files has several reliability problems. If the chosen file cannot be opened, the error is swallowed and the screen goes on to use a reader that was never created. Saving always reports success and clears the unsaved-changes state before the write is done. "Save and exit" closes the editor before the background save finishes, even when it fails. An invalid number typed into the size dialog is silently ignored. Find-and-replace accepts strings of equal character count but different byte length, and it does not mark the file as modified. Each of these should give correct feedback and keep the user's edits intact.

In `onCreate`, the `FSoReader` is built inside a try whose `IOException` catch is empty, and then `fs.setHandler(handler)` runs regardless. When the file can't be read, `fs` is null and the next call fails. I'll show the exception as a toast, finish the activity and return. That is better than letting `init()` run with nothing to work on.

Saving runs through `SaveStartListener`. Right now `start()` sets `ischange = false` before it writes anything. If the write throws, it returns early, and the rename result is never checked, yet `finish()` always shows the success string. I'll record whether the rename succeeded, clear `ischange` only in that case, and show either the success or the failure message. The exit confirmation listener calls `save()` and then `finish()` straight away. The save is asynchronous, so the activity closes before the save completes, and a failed save loses the user's work with no warning. I'll set an exit-requested flag instead and close the activity from the listener's completion callback, only when the save succeeded. If the save fails, the editor stays open with the edits still there.

The replace handler compares `from.length()` to `to.length()`. The strings are written back into fixed byte slots in the binary, so a multibyte character can match in character count but not in byte count, and that corrupts the layout. I'll compare `getBytes().length` instead. It uses the platform default charset, which I believe matches how `FSoReader` encodes strings, but that still needs a look. A successful replace also has to set `ischange`, or the exit prompt won't offer to save. I'll also reset `showList` to `data` and rebuild `offsets` as the identity mapping. Otherwise a filtered view left over from an earlier search would map list positions to the wrong entries after the adapter is replaced.

The `NumberFormatException` in the size dialog should produce a toast built from a format string that takes the exception text, and then call `init()` to restore the full list. The new save-failure and format-error strings have to be added to the string resources. Tests should cover these cases:
- opening a file that can't be read;
- a save whose rename fails, checking that the unsaved-changes state stays set and the activity stays open;
- a replace with equal character counts but different byte counts, which must be refused;
- a replace that succeeds, which must set the modified state.